The URL-opening helper in HttpDownloader is called openConnection2, which suggests it is a temporary second variant next to some other implementation. It is now the one real way the downloader opens connections and builds an HttpTask, so it should carry the plain name openConnection. That makes the API clear for callers and removes the confusing numeric suffix.

Right now openConnection2 percent-encodes the URL with Uri.encode. It leaves "@#&=*+-_.,:!?()/~'%" unescaped, so an already-encoded URL keeps its escapes and its path and query separators survive. It then returns an HttpTask. Inside this class it is called from three download paths. One streams into a FileOutputStream. One logs the content length and keep-alive state. One creates the parent directory and writes through a BufferedOutputStream. The "2" suffix hints at an older openConnection that was replaced. Keeping the suffix invites confusion about which method to use.

I want a pure rename, not a wrapper that keeps both names. That way the behavior and the encoding rules stay exactly as they are. Before renaming, I need to confirm that no other openConnection(String) method in this class would clash with the new name. I also update the three internal call sites. Other classes probably call openConnection2 too, so I have to search the project and update them at the same time, or the build breaks. A test should check that openConnection still leaves already-escaped sequences and path and query separators unchanged.